The EventDetails pages that tests open through Robolectric are never closed. They stay alive after each test, and their pager adapters share one page count, so a page left over from one test can change what the next test sees. This holds across test classes, including the SMS-sending tests. Every page a test opens should be fully shut down once that test ends, so each test starts clean.

Right now the helper in EventDetailsTest builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method only idles the main looper. The adapters share one page count, so pages from earlier tests probably stay registered and skew later tests. To fix it I need to keep hold of every controller. A static list of ActivityController<EventDetails> is enough. Each one gets recorded when a page is opened, and after every test each gets pause().stop().destroy() and then the list is cleared.

I make the teardown a static closePages() and not private to this class. SendSMSActivityTest probably opens pages through this same helper, so its own @After has to call EventDetailsTest.closePages() too. The list is static for that reason. I call closePages() after idling the looper, so pending work runs before the teardown. A test that opens several pages should get all of them closed, and the list has to be emptied so nothing is destroyed twice. A good check is that a test run after another which opened pages sees the same page count as it does when run alone.